Many activities set up their custom action bar by passing the bare number 16 to setDisplayOptions, sometimes with a comment explaining it. The magic number hides intent and is easy to get wrong. Every such call should use the named ActionBar option, with no change in behavior.

In EmergencyReceiptsActivity, onCreate gets the support action bar through the fully qualified androidx.appcompat.app.ActionBar type. It calls setDisplayOptions(16), where a trailing comment is the only sign that 16 means "show custom view". Then it sets R.layout.actionbar, enables home-as-up and fills the title TextView. The same literal appears in ContactsActivity, StepsActivity, the break-reminder and device-scan activities, the preference activities, StepsActivityToday, and the user guide and manual. The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM, so using the constant changes nothing at runtime and makes the intent readable.

I am using androidx's ActionBar constant, not android.app.ActionBar, because getSupportActionBar returns the androidx type. In files that fully qualify the type, I import androidx.appcompat.app.ActionBar and shorten the declaration. Where the file already imports ActionBar, I only swap the literal. I should check that no file also imports the platform ActionBar, or the names would clash. There is no new behavior to test. A compile plus a quick look that the custom title still shows is enough.